In the method of MediaFragment that builds the extended-details text for a media item, the bitmask read from the app preferences is stored in a local named `ordinal`. That name suggests an enum position, but the value is a set of flags where each bit turns on one line of output: name, folder, size, resolution, and so on. Anyone reading or extending the method can easily misread it. The variable should be named for what it holds. There must be no change in behaviour: the same bits must produce the same lines in the same order.

The method gets the app preferences from the context and reads `getExtendedDetails()` into a local int called `ordinal`. It then tests that value against single-bit masks, in this order: 1 for name, 2 for parent folder, 4 for size, 8 for resolution, 16 for modified date, 32 for date taken, 64 for camera model, 128 for EXIF properties and 0x800 for location. For each set bit it appends the matching string and a newline to a StringBuilder, but only when the string is not empty. The comment above the checks already calls the value bits of the extended-details setting. The local's name is the only thing that contradicts that comment. It makes the value look like an enum index, and an index could not be tested bit by bit this way.

The fix is a plain rename to `extendedDetails`, which matches the getter and the setting. I also thought about introducing named constants for each mask. That would mean new identifiers and a much larger edit, and the comment already documents the bit meanings. So I am keeping to the rename. Every check that uses the variable has to follow, including the `1 & ordinal` test for the name, which puts the operands the other way round. I am leaving the order of those operands alone, because changing it does not change the result.

Edge cases stay the same because every mask, condition and append stays the same. The folder check still also needs `parentPath.length() > 0`. Empty strings are still skipped. As the comment says, bits 256 to 1024 are still not read here. The variable is local, so nothing outside the method can refer to it. I still need to scan the rest of the method body for any later use of `ordinal` that I might miss, since a leftover reference would stop the code from compiling.

A test should pin down the mapping from bits to output. With the setting at 5, the text should contain the name and the size and nothing else. With the setting at 0x800, it should contain only the location, if there is one. It would also help to check that an item with an empty name adds no line even when bit 1 is set. These checks should pass the same way before and after the rename.